The summary row builders return untyped lists of Any, so nothing stops a non-row object from reaching the adapter and errors only show up at runtime. The AlneVel (csb) card builder should return rows typed as view markers, like the other summary sections are being moved to, and it has to keep working against the current settings and screen-metrics accessors. What it builds must not change: the same card, URL and conditions.

Today AlneVelRowBuilder implements ItemMapper<PaperMatchDto> and returns List<Any>. When csb is present and analytics is enabled, it emits one AlneVelCard built from ratioWithStats and urlWithStats, but only if urlWithStats is non-empty. A blank urlWithStats yields nothing even when url is set. With analytics off, it uses ratio and url instead. In every other case it returns an empty list. appendWidthParams adds a width (screen width minus twice the recyclerview_margin, converted to px) and the package name. I am tightening the return type to List<ViewMarker>, and the explicit listOf/emptyList type arguments along with it. The other sections (TableSection, MatchReportSection, PredictorSection, FormRows, MatchDetailsRows, VbzCommentRowBuilder) are switching to the same ItemMapper<PaperMatchDto> returning List<ViewMarker> at the same time. The ItemMapper interface probably needs that signature too, and AlneVelCard has to be a ViewMarker. Both still need checking.

I also need to switch to the call forms the code now requires: isAnalyticsEnabled() on AppSettings and getScreenWidth() on DisplayMetrics2. I'm keeping those as plain call swaps rather than restructuring the branching, so the analytics-versus-plain-url precedence stays exactly the same. A test should pin four cases. Analytics on with blank urlWithStats and a set url gives an empty list. Analytics off with a set url gives one card with the plain ratio. A null csb gives an empty list. And the appended URL has the form url&width=<px>&application=<package>.